Presenters created by the headless-fragment binding helpers are not attached to their host when the caller first uses them. The add transaction runs later, so early calls can hit a presenter with no view or context. Binding should return a presenter that is already attached and ready to use.

The reified bindPresenter helpers, for both BaseFragment and BaseActivity, look up a fragment by its canonical class name as the tag. If none exists, or the one found is detached, they instantiate it and add it with container id 0 through commitAllowingStateLoss. That commit only schedules the transaction, so the presenter comes back to the caller before onAttach and its other lifecycle callbacks have run. Anything the caller does with it right away can therefore see an unattached presenter. Switching to commitNowAllowingStateLoss runs the add synchronously, so the presenter is attached before it is returned. It keeps the existing tolerance of state loss.

An alternative is calling executePendingTransactions after the commit, but that flushes every queued transaction, not only this one. The same pattern appears in BaseFragment's generic helper and in IndexFragmentV2, so those get the same fix. Committing now can't run while the FragmentManager is already executing transactions. Calls from inside other fragment callbacks probably need a look.

A test should check that the returned presenter is already added when bindPresenter returns, and that a second call finds and reuses the same instance by its tag.